The interstitial ad callback classes take their load callback and listener as the project's own single-letter callback types, ta.a_2 and ta.l_2, with unclear method names d and b. Callers that pass plain Kotlin lambdas therefore do not fit. The ad callbacks should accept and invoke the standard Kotlin function types instead, matching the rest of the ads code.

InterstitialLoadCallback stores its listener as l_2 and its loadCallback as a_2. On a successful load it calls listener.d with a new InterAdPair, skipping the call when the listener is null. Because these private interfaces leak into every ads entry point, Kotlin callers cannot pass ordinary lambdas, and the names d and b say nothing about what they do. The same types run through InterstitialFullScreenCallback, InterAdsManagerKt's loadInterstitialAd overloads, NativeAdHelper, LanguageSettingsViewModel and the GlobalCallbacks slots. So I am replacing them throughout with Function0 and Function1, not adding adapters around the old types.

In this class only the field types, constructor parameters and imports change, and d becomes invoke. The null check on listener and the InterAdPair wrapping stay as they are. InterstitialFullScreenCallback needs b changed to invoke on loadCallback. A test should check that a successful load invokes the listener exactly once with an InterAdPair holding the loaded ad, and that a null listener causes no failure.